In the resume selection screen, the five methods that load the school, professional, salary, work-years and education lists from bundled text assets all keep the file contents in a variable named `cityInfo`, though none of them reads city data. The adapter's view holder names its TextView field `context`, which reads like an Android Context. Both names mislead anyone reading or changing this code. I want names that match what each thing holds. The lists must load and display exactly as they do now, with no change in behaviour.

Each of `getschools`, `getprofessional`, `getxinzi`, `getgznx` and `getxueli` does the same thing. It resets its backing list, calls `readAssetsFileString` with a fixed asset name, and skips parsing if the result is null or empty. Otherwise it builds a `JSONObject`, pulls the `list` array and fills the list. In all five the raw text sits in a local called `cityInfo`. The name was probably carried over from a city loader written the same way. It is wrong for every one of these files, so someone reading `getxinzi` could think salary data comes from a city file.

The adapter has a second naming problem. Its private `ViewHolder` has one `TextView` field named `context`, and `getView` writes `holder.context.setText(...)` for each `type` from 1 to 6. In Android code "context" almost always means a `Context`, and the adapter probably also uses a real context to inflate `R.layout.activity_usercenter_job_check_item_child`. That makes `holder.context` easy to misread. The field is looked up with `R.id.txt`, so naming it `txt` ties it to its view id and removes the clash.

I am keeping this to renames. All five loaders have the same shape, so merging them into one generic helper is tempting. But two build `School` objects and three build `SeleteMsg` objects, and each reads its own fields from the JSON entries. A shared helper would need a mapping callback per type, and that is a real behaviour-bearing change that deserves its own review. Giving the local the same neutral name, `assetText`, in all five keeps them looking alike, which helps if they are merged later. The null and empty check, the `try` around parsing, and the asset file names all stay as they are.

Nothing outside this class should need changing. `cityInfo` is local to each method, so renaming it cannot reach beyond that method. `ViewHolder` is a private inner class of the adapter, so `context` can only be used inside the adapter. The uses I know of are the assignment after `findViewById` and the six `setText` branches. I still need to search the whole adapter for any other use of `holder.context`, for example in the click listener that is rebound on each call. I also need to keep the comment above the schools check about a missing or empty asset leaving the adapter with no rows. It describes the same variable under its new name and should not be dropped.

The edge cases are the same as now because no logic changes. An empty or missing asset still skips parsing and leaves the list empty. A recycled `convertView` still gets its holder back through `getTag`, and the listener is still replaced on every bind. The one risk is missing a reference, and the compiler will catch that because the old names will no longer exist.

A test should show that behaviour is unchanged. For each `type`, the adapter's row text should match the matching list item: the raw string for type 1, `getTitle()` for schools and professionals, and `getSalary()` for education, salary and work years. Each loader should return the same number of entries as before from the bundled assets. With a missing or empty asset, it should still return an empty list without throwing.